The game detail tests check rankings and other pages, but nothing checks what a player sees when a game has no strategies. We want a test showing that opening such a game (英雄联盟, reached from the all-games list) displays the "暂无数据" empty-state message on its strategies page. Without it, a blank or broken list could go unnoticed.

The existing tests in GameDetailTest reach pages through helpers such as kingsPage and then inspect fragments like FragmentGameRankList via page(). None of them covers a game whose strategy feed is empty, so the empty-state text is never checked. I want a test that follows the real user path from the player's game tab. It taps "全部游戏", waits for "英雄联盟|" in the list, taps it, and moves on to ActivityGameTabDetail with next().

I take the FragmentGameFeedlList view through page() and poll with waitFor on a Callable, because the feed loads asynchronously and a one-off check would be flaky. The condition is that shown(strategies) contains "暂无数据|". The trailing bar probably marks the end of a text item in shown()'s output, the same way it does in the other expectations. I probably need to confirm that the fixture data gives 英雄联盟 no strategies. Nothing else needs to change.